The map screen has a stations button, but tapping it does nothing. Users expect it to open the stations list, with the nearby stations, their favourites and the physical/virtual type filter. Picking a station there should select it on the map and open its sheet, just as tapping the station on the map does.

Today StationsMapFragment wires up the location button, the permission event and a public scanQr() that opens the QR scanner as the scan button does. The map_stations_button in the layout has no click listener, so the stations list cannot be reached from the map. StationsFilterFragment already exists in app.stationlist, with a nearby page and a filter menu. I will show it as a dialog on childFragmentManager under the tag "StationsList". Because the dialog is a child, its pick should reach the map's onStationSelected, which forwards to mapViewModel. How the dialog finds that listener still needs a look. I will add a public showStationsList() alongside scanQr() and point the button at it.

The list pages run inside a child of the map, so StationsListFragment's viewModels() probably cannot get a factory there. It needs to use the activity's defaultViewModelProviderFactory, as the other fragments do. The stations-list case in the data binder mapper also needs attention. It casts the root to FrameLayout and reads a nonexistent ImageView, so it should go, and the binding should map its own views. The test should open the list from the button and find the dialog by its tag. It should check the nearby titles for a given location, apply physical and virtual choices in the filter and see the rows change, then pick a row and expect the station's sheet to open.